Several of our custom views carry code nothing uses: constructors only needed for creating the view from code, layout-param plumbing, and special cases for measuring with no width limit. FlowLayout is one of them. The extra paths make it hard to tell which behaviour is actually relied on, and they are never exercised. I want FlowLayout cut down to what our screens really use: created from XML, wrapping children onto new lines within the available width, with the children's margins respected. Requirements on callers should be stated in the class comment. Wrapping on existing screens must not change.

FlowLayout has two constructors, context-only and context-plus-attrs. onMeasure computes maxWidth as the spec size minus horizontal padding. It also keeps an `unlimited` flag for MeasureSpec.UNSPECIFIED so it never wraps in that mode. The class overrides generateLayoutParams (both forms), generateDefaultLayoutParams and checkLayoutParams so every child gets a MarginLayoutParams. That matters because both onMeasure and onLayout cast child.getLayoutParams() to MarginLayoutParams to read the margins.

I'm treating FlowLayout as only ever inflated from XML, which is the same trim I'm making to PdImagViewPager and PagerContainer. So the context-only constructor goes. I'm also dropping the UNSPECIFIED branch and the layout-param overrides. The wrap test becomes simply lineWidth + cw > maxWidth with lineWidth > 0, so a single child wider than the line still sits alone on its line and doesn't loop. Instead of keeping the overrides, I'll note in the class comment that children must carry MarginLayoutParams. The cost is real. Without generateLayoutParams(AttributeSet), children declared in XML inside a FlowLayout get plain ViewGroup.LayoutParams, and the cast throws. A child added with addView(view) and no params falls back to the default generateDefaultLayoutParams and fails the same way.

Before I commit to this, I still need to check every place that uses FlowLayout. Each must add children from code with explicit MarginLayoutParams (or a subclass) and declare no children in XML. I also need to check that no FlowLayout sits where its width is measured as UNSPECIFIED, such as inside a horizontal scroller. There the spec size is probably 0 and every child would go on its own line. A test should cover wrapping at an exact width with margins and padding, an oversized single child, and an existing screen rendering the same as before.